When the formats list offers more qualities than fit on screen, tapping a row can crash the dialog or highlight the wrong row. The highlight should reset every visible row and then mark exactly the row the user tapped, however many formats the page offers.

Right now the selection callback loops from 0 up to DialogUtils.links.size() and calls recyclerView.getChildAt(i) on each index. It then treats the adapter position as a child index with getChildAt(position). A RecyclerView only keeps children for the rows on screen, plus maybe a few recycled ones. With a long list, links.size() is larger than getChildCount(), so getChildAt returns null and setBackgroundResource throws. Once the list is scrolled, child index and adapter position also stop matching, so the wrong row would light up.

The fix bounds the reset loop by recyclerView.getChildCount(). It finds the selected row with the layout manager's findViewByPosition(position), which maps an adapter position to its on-screen view. Rows that are offscreen are probably restyled when they are bound again, but the adapter's bind code still needs a look so that a recycled row does not keep a stale highlight. findViewByPosition can return null if the row has scrolled away before the callback runs, so that case deserves thought as well. A test should load a page with many qualities, tap a row past the first screenful, and check that it neither crashes nor starts the wrong format.